The compile waivers support can resolve the waivers file path for a project, but it keeps no picture of which waiver files apply or how they relate. Users need to see every waiver file in effect, both those from preferences and those from the build configuration, each listed once and arranged as a hierarchy. Entries should show a short, readable name rather than a full path, and should say when a file is read-only or does not exist yet and will be created. Waivers should reload only when the user switches to a different project.

Right now this utility class only knows how to work out the absolute location of the project's waivers file and store it. It uses the project's file for the waivers constant and its location on disk. Nothing here holds the set of waiver files that apply to a project, or remembers which project was loaded last. Any view of the waivers therefore has no model to draw from, and would have no cheap way to tell whether a reload is needed.

I'll keep the state in the utility itself: a root tree node, the resolved waivers path, and the name of the last loaded project. The path resolution gets a careful version, resolveWaiversPath. It returns early if the project file or its location is null, because a project without a local location would otherwise fail deep inside the path chain. ensureLoaded compares the stored project name with the given project. It calls CompileWaiversManager.INSTANCE.loadWaivers and refreshes the path only when no project has been loaded yet or the name differs. I use the name instead of the IProject itself so the check is a plain string comparison.

The files come from two sources. Preference files come first, then whatever BuildConfigManager.getWaiverFiles returns, which may be null and must be checked. A LinkedHashSet gives both properties I want at once: the order stays preference-first, and a file named in both places appears once. A list with a contains check would also work, but the set says what I mean. To reset, I record the new project name and clear the tree. The clear is recursive, so every child is cleared before its parent, and no stale nodes stay reachable.

Adding a file looks up the parent by path and attaches a new node with a label and the absolute path. The intended rule is that a missing or unknown parent path falls back to the root node. That depends on how findNode behaves, and I still need to check it so that a null parent path does not throw. The label begins with the abbreviation prefix, then takes the base name. It also takes the parent directory name when the two names together fit within the maximum length. The comment's example is "cfg" plus "waivers.xml" giving ".../cfg/waivers.xml". The joining character is the system file separator, so on Windows it will be a backslash, not the slash in the comment. Path components are collected base name first and parent second. The label therefore has to append index one before index zero.

For the markers, read-only wins over "to be created". A missing file in a directory that cannot be written should be flagged read-only, because claiming it will be created would mislead. Only if the file is writable and absent does it get the created marker. A null file or an empty set of components yields an empty label rather than throwing.

Tests should cover several cases. Gathering should put preference files first and skip duplicates from the build config. A null result from the build config should leave the preference files unchanged. The label should include the parent directory at the length limit and drop it once the limit is exceeded. A read-only file that does not exist should get only the read-only marker. Calling ensureLoaded twice for the same project should load once, and switching projects should load again. After a reset the root node should have no children, and a node added with an unknown parent should end up under the root.